The binding classes for the player page, user feed, wallet, confirm dialog and other screens implement a project-local LayoutBinding interface. They also look up required views such as topPanel and title by ids from com.appsflyer.R instead of the app's own R. These classes should implement the standard AndroidX ViewBinding contract and use the app's resource ids. That keeps them interchangeable with generated bindings and stops them depending on a third-party SDK's resource class.

Right now PlayerPageBinding implements layouts.LayoutBinding. Its bind checks that topPanel is present using com.appsflyer.R.id.topPanel, even though the class already imports com.lorsania.app.R for every other id. That id is only checked for presence and never kept in a field. If it is missing, bind still breaks out to the missingId path and throws. Borrowing the id from another library's R ties the lookup to that SDK's resources. This matters if the SDK is removed or its ids stop matching the app's layout. I will switch the interface to androidx.viewbinding.ViewBinding and point the lookup at R.id.topPanel. The same two edits go into UserFeedBinding, WalletBinding, ConfirmDialogBinding with its title lookup, and FeedDetailBinding, and the interface switch alone goes into the rest.

I am keeping ViewLookup.findChildViewById in PlayerPageBinding rather than moving to androidx ViewBindings the way FeedDetailBinding does. The rest of that helper's users still need a look. One thing to confirm is that the app's R actually defines topPanel and title, probably through merged resources; otherwise compilation fails. A test should inflate the player page layout and check that bind succeeds. It should also check that bind still throws when topPanel is absent.